Live games that began on the previous day should still appear in the games list, placed above today's games. Right now such a game does not show when it should, and live matches are exactly the ones users most want to follow and comment on.

The Robolectric test aGamesCommentsPageInAndALoggedInUserWritesRepliesAndReports launches the app through AppRun and opens a game's comments page. Its data probably includes a game that is live but started the day before. Once the list shows such a game above today's games, the game the test wants to open can be pushed below the visible part of the default Robolectric screen. The test would then fail because the item it looks for is not on screen, not because of the feature it is checking. The change to how yesterday's live game is shown lives in other files.

I don't want to change the test's data or add scrolling steps. The simpler fix is a taller screen for this one test, using @Config(qualifiers = "h4000dp"), which leaves every other test in the class on its current setup. I'll add a comment saying why the height is needed. The test should still pin down the flow it checks now: opening the comments page, and a logged-in user writing replies and reports.